Multi-barrel turrets misplace their shots. When aiming toward negative x, or toward negative z, the barrels are spaced along the wrong axis. With three or four barrels, every barrel after the first spawns its bullet at the same point, so the shots overlap. Each barrel's shot should come from its own position, one block apart along the axis the turret mainly aims down.

Today the spacing axis is chosen by comparing vector.field_72450_a with vector.field_72449_c as signed values. When x is large and negative, the check falls through to z. The per-barrel offset is also xSpace or zSpace times (barrel > 0 ? 1 : 0), which gives barrel 0 no shift and all later barrels the same one-block shift. So barrels 1, 2 and 3 stack on one spot. The fix is to compare Math.abs of the two components and multiply the spacing by the barrel index itself, so that barrel n sits n blocks along the chosen axis.

An edge case: when |x| equals |z| the check still picks z, which is acceptable. The offset is always positive, so the barrels extend toward +x or +z whichever way the turret faces. I'm not changing that here. The test should aim a three-barrel ALASKA with yaw 90, which points toward negative x, and check that the three bullets have three distinct x positions and one shared z. That covers both the sign bug and the stacking.